The device-connection dependency that jobs use is typed and named as a generic "task queue", and they read the current connection through `peek()`. That hides what the dependency is and makes the code misleading to read. Jobs should depend on a clearly named connection repository and ask it directly for the current connection.

Right now AppStatusJob takes a `connectionRepository` parameter whose type is `TaskQueue`. It calls `peek()` to get the current connection and writes its id, start time and type into the status JSON. The parameter name already says "connection repository", but the type and method suggest a work queue. Nothing in the code treats it as a queue. The same mismatch shows up in WifiScanJob, the throughput tasks, IcmpTestTask and ConnectionInfoJob. In ServiceLocator the same object is even exposed under the unclear name `storageHelper`.

I'm renaming the type to `ConnectionRepository` and the accessor to `getCurrentConnection()` everywhere, not adding an alias. A half-rename would leave both names in use. The nullability and the `let` handling stay as they are, so a missing connection still leaves out the connection fields. Other callers of `peek()` or `storageHelper` still need a search. A test should check that AppStatusJob puts in `connection_id` when a connection exists and leaves the connection fields out when there is none.